The compare-and-choose bottom sheet has three problems. When the user closes it without touching either stepper, the final quantities are still 0. The sheet then reports a change against the captured initial quantities, so the original product reads as removed from the cart. The sheet also observes the launch-product-page event on the host activity, so the observer outlives each sheet instance and a stale one can fire. Finally, the searched term is lost when it comes only through the arguments bundle.

In setUpProductInfoData, initialQtyOrg and initialQtySubs are taken from the product and suggestion quantities, with a null quantity counted as 0. finalQtyOrg and finalQtySubs are not set there. finalQtySubs is written only by the subs stepper callbacks, and finalQtyOrg stays 0 unless something else sets it. So if the original product is already in the cart and the user changes nothing, final is 0 while initial is non-zero. Code that compares them, probably checkQTYUpdate, then sees a change that never happened. I seed both final values from the initial values right where the initial values are captured. That makes "no interaction" mean "no change". Defaulting the fields differently would not work, because the real quantities are only known once the model arrives. I also reword the field comment so it describes the seeding.

addSimilarEventObserver passes requireActivity() as the lifecycle owner. Every time the sheet opens, it adds another observer tied to the activity. Those observers keep holding the old sheet's callback and can call openPDPage after the sheet is dismissed. Using viewLifecycleOwner ties the observer to the sheet's view. I need to check that this function runs after the view exists, because viewLifecycleOwner throws before onCreateView.

For term_searched, I keep the field when it is set and otherwise fall back to the "term_searched" entry in the bundle. A test should open the sheet with an in-cart original product, close it untouched, and check that no quantity update is reported. A second test should check that a recreated sheet keeps the searched term.